Several tests in CategoryScreensTest repeat the same block of checks for list screens. Each one finds the list, checks the first row's name, checks that the expected request reached the fake server, taps the call icon, and checks that a dial intent for the right number follows. This appears almost word for word in the type 0 content list, the type 1 location call list, the blood donor list and the type 6 shop list tests. I want that shared check written once so the tests read as what each screen adds. Coverage and assertions must stay exactly as they are.

Four tests in this class run the same sequence. Each looks up a RecyclerView by id on the opened activity and asserts that `text(row(list, 0), R.id.txt_name)` equals an expected name. Each asserts that `mServer.requests` contains an exact request path with its query string. Each then calls `clickRow(list, 0, R.id.img_call)` and passes `next(screen)` to `assertDials`. The only things that change between them are the activity, the list id, the name, the request string and the number. The type 0 test also checks `txt_number`. The type 1 test then goes on to exercise `img_location` against Maps. The donor and shop tests stop after the dial check.

This is duplication, not a bug. Still, four hand-kept copies of the same check can drift apart. Someone might tighten one copy, or change how dialing is verified, and miss the other three. The shared part is also exactly what defines a list screen that dials. Giving it a name makes each test show what sets it apart.

I'll add one private instance helper next to `assertDials`. It takes an `Activity`, the list id, the name, the request and the number. It runs the four steps in their current order and returns the `RecyclerView`. It has to be an instance method, not static, because it reads `mServer`. Taking the plain `Activity` type lets the same helper serve `ContentListActivity`, `LocationCallListActivity` and `SubGroupListActivity`. I'm not going for something more general, such as passing a row index or a lambda. Every caller uses row 0 and `img_call`, so extra parameters would only add noise.

Returning the list is deliberate. The type 0 test still needs it for the `txt_number` assertion, and the type 1 test needs it to click `img_location`. The other two tests can ignore the return value. Moving the request assertion ahead of the number check in the type 0 test doesn't matter, since both are plain assertions on state that is already settled. The rest of the order stays the same, which matters most for the click-then-`next` pairing. The number check in type 0 now runs after the call click, but `text()` reads the row's view and is not affected by a started intent.

A few details need care. The request strings must be kept exact, including `type=o_negative&panchayath=2` and `type=bakery&panchayath=2`, because `contains` on the request list is an exact string match. The dialed numbers stay as strings ("100", "4801") even though the JSON carries them as numbers. The donor test reaches its screen via `next(groups)` rather than `tapGrid`, and the helper doesn't care how the activity was opened, so that flow stays as it is.

No production code changes, and no other file is touched. The tests should keep pinning down the same things: the correct name shows in the first row, the right API path and query are requested, and tapping call yields a `tel:` dial intent with the right number. The Maps and number-text checks stay at their call sites.